The MONTH function can return the wrong month for serial date values near a month boundary. The answer depends on the machine's default time zone. The same spreadsheet date should always yield the same month, wherever the code runs.

Right now MONTH turns the serial value into milliseconds since the epoch with (val - 25569) days, which is midnight UTC of that day. It then reads the month through a plain GregorianCalendar. That calendar uses the JVM's default time zone. In a zone west of UTC, midnight UTC on the first of a month is still the previous evening locally, so Calendar.MONTH comes back one lower. The existing comment already admits this shift. The instant is built in UTC, so it has to be read in UTC too.

I am choosing to give the calendar an explicit UTC time zone. Shifting the millisecond value by the local offset would involve DST handling and would still be tied to the host. The zero-based month plus one stays the same. I also need to import TimeZone and rewrite the comment. A test should set the default time zone to something like America/New_York, and also to a zone east of UTC. It should check that the serial for the first of a month and the one for the last of a month return the expected months. It should then restore the default zone.